The arrows in the achievements page header need to show a picture. Tapping the forward arrow should move to the next level, and tapping the back arrow should return to the previous one. Users expect the header arrows to look like arrows and to let them step through levels without swiping.

The achievements page holds its levels in a ViewPager found by the name "viewPager". The header has two arrow views, named "w" and "x"; the names are unclear, but "w" appears to be forward and "x" back. For each arrow the test should check that the view is an ImageView with a non-null drawable, so a blank arrow fails. It should then tap the arrow with fingerTap and check the pager's current item. It records the starting item first. After "w" the item should be one more than the start. After "x" it should be back at the start. This sequence probably assumes the first level is not the last, so a forward step exists.

Because only this test file changes, the app code presumably already wires these arrows. I would still confirm that the taps reach real click handlers rather than being swallowed by the pager. Tapping through fingerTap, rather than calling performClick, should show whether that wiring works.